Several screens that ask for camera, microphone or storage access, including the video list's upload entry point, are marked with unclear annotations. Those markers should be the standard runtime-permission ones, so the permission flows work and are easy to read.

Today VideoListActivity carries the unclear class annotation @j from g.a. Its openPutVideo is marked @g.a.c_2 over CAMERA and RECORD_AUDIO. Going by the doc comment, the camera and microphone request should go through a generated permissions helper before openPutVideo runs. It is unclear whether the annotation processor recognises these short names. If it does not, that helper and the request flow probably never come into being. I will replace them with PermissionsDispatcher's @RuntimePermissions and @NeedsPermission. The permission arrays and the method bodies stay as they are, so the login check inside openPutVideo is untouched.

The same mapping has to apply to every permission-gated screen, or the processor will handle only some of them. That covers IndexFragment, PutVideoActivity, SignUserPictureActivity, TwoCodeActivity, PartyBuildMainWebActivity and ResumeModifyInfoActivity. In those, j becomes RuntimePermissions, c_2 becomes NeedsPermission, e_2 becomes OnPermissionDenied and d_2 becomes OnNeverAskAgain. I should still check that the library and its processor are declared in the build. I should also check that the helper names callers use, such as TwoCodePermissionsDispatcher and the VideoListPermissions named in the comment, match what gets generated. A test should confirm that the generated helpers build and that triggering openPutVideo requests both permissions first. It should also confirm that the denied and never-ask-again callbacks still show their toasts.